The main screen's scaffold currently renders only the routed screen content inside its padding. Everything that should sit around it is missing: the primary bottom bar, the FABs, the profile, mark-as, move-to and upload-progress sheets, the log-out and subscription dialogs, the over-quota notice and the undo-delete snackbar. The drawer call also no longer lines up with the drawer's parameter names, and the subscription click helper cannot be reached from the small action classes that need it. The scaffold should show all of this chrome again, with the same state behaviour as before, and the module should build cleanly.

In `AppDrawerScaffoldContainer`, the `Scaffold` body is a trailing lambda that only calls `content(Modifier.padding(contentPadding)) { }`. All the state the chrome depends on is already declared in the container. That includes the `rememberSaveable` flags for over-quota, camera, log-out and subscription, and the plain `remember` flags for the profile, mark-as, move-to and upload sheets. It also includes the bulk-delete list and its active flag, the collected envelope, folder, label and WebDAV states, and `accountSwitched`. Nothing reads most of it, so the user gets a bare screen with no bottom bar, no sheets and no undo snackbar.

A composable class already exists for this scaffold body: `AppDrawerScaffoldContainerLambda4`, documented as rendering screen content, the primary bottom bar, FABs, sheets, dialogs and snackbars. Its constructor takes `MutableState` and `State` objects for the flags and collected states rather than plain values. That matters, because the class has to write back to flags such as `showProfileBottomSheet` or `undoableBulkDeletions`, and it has to read live values on recomposition. With `by` delegation, the container only has the unwrapped values, so I can't pass them. I'll keep each holder in its own `val` and keep the delegated `var` on top of it. The rest of the function then reads and writes exactly as it does now, and the holders go to the class. The same applies to the `collectAsState` results for envelope list, active folder and WebDAV state.

The job holder is an anonymous `object { var job }`. Its type can't be named outside the function, so other classes, such as the undo action in the deleted snackbar, can't reach `job` on it. I'll turn it into a small named class, `BulkDeleteSnackbarJobHolder`. It is still created inside `remember`, so it survives recompositions and assigning `job` still doesn't trigger recomposition, as the existing comment requires. I considered inlining all the chrome back into the trailing lambda instead. But the sheets, dialogs and snackbar are already split into separate classes that expect these holders, and putting everything inline would mean duplicating that logic.

Two more compile problems need fixing alongside this. The `AppDrawer` call uses argument names that probably no longer match its signature, so I'll rename them: `gesturesEnabled`, `locale`, `envelopeListViewModel`, `labelListVieModel` (that spelling is odd, but it has to match), `accountDeleteViewModel`, `onToneClick` and `onMailPlusClick`. The ringtone-picker and subscription bodies stay as they are. Second, `handleSubscriptionClick` is private. `SubscriptionClickAction` and `SubscriptionClickFallbackAction` call it, so it becomes `internal`, and those callers switch their named argument from `onUserNotSubscribed` to `onShowDialog`. The deleted snackbar also needs updating: it should build its undo action inside `remember` keyed on the holder, view model and both states, and `UndoDeletedTextContent` should become a plain `@Composable (RowScope) -> Unit`.

The argument order to `AppDrawerScaffoldContainerLambda4` is long and positional, so I have to check it against the constructor carefully. In particular, `prefsViewModel` goes to `userQuotaViewModel`, `isMainScreen` to `isPrimaryBottomBarRoute`, `navigatingToMainScreen` to `isEnteringPrimaryBottomBarRoute`, and `shouldShowBottomBar` to `showPrimaryBottomBar`. Swapping two booleans there would still compile and would quietly break bottom-bar visibility. `isPlusUserState` also needs a look, to confirm it is a plain Boolean where the class expects `isMailPlusUser: Boolean`.

Tests should pin down several things. On a main route, the bottom bar is visible. Tapping the avatar shows the `profile_sheet` tag with the active account name. The subscription, camera, log-out and over-quota flags survive a configuration change, while the profile, mark-as and move-to sheets reset, as the comment above them states. A bulk delete shows the undo snackbar, and undo restores the deletions and clears the active flag.